The CheckVersion JSON adapter can read JSON but cannot write a CheckVersion back out. Serializing one, for example to cache or re-send it, fails. It should write the object as JSON with its "advanced" field, so that values can round-trip.

CheckVersionJsonAdapter builds a CheckVersion from a JsonReader and reads only the "advanced" boolean. It has no toJson override, so anything that serializes a CheckVersion through it cannot work. The same gap probably affects other hand-written adapters in the project, such as the captcha entity adapters, and they should get matching writers. I'll add a toJson that opens an object, writes the "advanced" name, delegates the value to the existing booleanAdapter, and closes the object. That mirrors how fromJson already uses that adapter.

For a null value I'll throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). That matches the convention Moshi's generated adapters use. I won't silently write a JSON null. The JsonWriter import has to come in. A test should check that writing CheckVersion(advanced = true) produces {"advanced":true}, that reading that back gives an equal value, and that passing null throws.